The time change request detail screen needs the request form, but approval records drop it. The constructor takes a leaveType argument and never keeps it, so the screen can't read the form. The record should keep that text and let callers read it, along with maxLength and status.

Right now ApprovalRecord2's constructor accepts leaveType and ignores it. Every other argument is assigned, so the request form text is lost once the record is built. maxLength (44) and status (2) are also private, so the detail screen and its view model can't reach them. I'll add a public leaveType val, assign it in the constructor, and make maxLength and status public. I'm storing the raw JSON text rather than a parsed JSONObject because the class is Serializable and JSONObject probably isn't. The screen can parse the text when it needs it.

One edge case: the status field stays a constant 2, separate from statusText, which is what holds the status argument. Callers should read statusText for the approver status. Adding a field changes the serialized shape, so any persisted or passed-around instances probably need a look. A test should build a record with a JSON string and check that leaveType returns it unchanged, that statusText still holds the status argument, and that maxLength and status are 44 and 2.